The backup confirmation dialog uses misleading names for the list of apps it is handed. The factory method's parameter is called mSelectedPackages, which looks like a member field even though it is a plain argument. In the dialog-building code the same list is called parcelableArrayList, which names how it is stored rather than what it holds. Readers have to work out that both names mean the apps to back up. The names should say what the value is, with no change to behaviour.

Right now newInstance takes the target InstalledAppsFragment and an ArrayList of ApplicationInfo named mSelectedPackages, and stores it in the arguments under the key "apps". onCreateDialog reads it back into a local called parcelableArrayList. It then uses that local in two places. The first use picks the singular message when the size is exactly 1 and otherwise fills the plural message with the count, which includes 0. The second use is in the positive button's listener, which calls Tools.startBackup. The "m" prefix suggests a field, and parcelableArrayList describes the container, not its contents.

I'm going to call both the parameter and the local apps, the same as the bundle key, so the stored and the retrieved value have one name. Only the identifiers change. The "apps" key, the size checks, the finishSelection call on the target and the startBackup call all stay as they are. The local keeps its final modifier because the anonymous click listener captures it, and that capture is the reason it must stay final.

This belongs with a wider naming cleanup that also touches other dialogs and InstalledAppsFragment, where selectItem2 becomes updateAppsMenu. Because InstalledAppsFragment calls newInstance by position, renaming the parameter does not affect callers. No new test is required. An existing check would still be useful: that one app shows the singular text, that zero or several show the plural text with the count, and that confirming passes the same list to startBackup.